In PaymentManager, the R class is imported from com.umeng.umzid instead of the app's own com.taotao.passenger package, so resource lookups point at the wrong generated class. Also, errors thrown while delivering a payment result can escape the callback and crash payment handling. Resources should resolve against the app package, and those failures should be contained.

PaymentManager imports R from com.umeng.umzid. Any resource ids it reads therefore come from that library's generated class, not the app's, and that can break the build or give wrong ids. The fix is to import com.taotao.passenger.R. I should check that every R field the file uses exists in the app's resources.

In the two payment-result callbacks, the code that passes tag, code and payResult to the listener sits in try blocks that catch only JSONException. Any other exception thrown there, whether from parsing the result or from the listener itself, escapes into the SDK callback thread. I will widen both catches to Exception and keep printStackTrace. This is coarse, but it keeps each callback contained, which fits the way the catches are already written.

Once nothing in the file catches JSONException by name, its import may be unused and should probably go. A test should feed each callback a result that makes the delivery throw a non-JSON exception and check that the exception does not propagate.